On the notification settings screen with tabs, the tab-selected callback fires repeatedly from composition. It fires on every recomposition and while a swipe is still in progress, not once when a page has actually settled. Listeners should hear about each newly settled tab exactly once.

Right now PagerPage calls onTabSelected directly in the composable body whenever pagerState.currentPage equals the page. That is a side effect during composition, so every recomposition of the visible page reports the tab again. currentPage also changes mid-swipe, once the pager crosses the halfway point, so a page the user merely drags past can get reported even though the comment says "settled current page". I want to check against settledPage instead, which only updates once scrolling stops. I also want to move the call into a LaunchedEffect keyed on page so it runs once when the page becomes settled and not on later recompositions. If the user leaves and returns, the effect leaves composition and re-enters, so it fires again, which is what I want.

I'm keeping the lookup as state.tabs.get(page). One edge case is that a changed tab list with the same page index won't re-fire. That seems acceptable, but it probably needs a look. A test should check two things. First, swiping from page 0 to page 1 reports only page 1's type, and only once, after settling. Second, a recomposition without a page change triggers no further call.